Wait list entries have no natural order. Code that needs to sort them, or keep them in a sorted collection, has nothing to rely on. Entries should order consistently by their server id, and an entry whose id is missing should not cause a crash.

Today WaitListEntry is a Parcelable wrapper around an XmlNode. getId() reads the "Id" string from that node, and the class defines no ordering. Other parts of the wait list code probably want to sort entries or put them in sorted structures, so an explicit order is needed. The id is the obvious key, because it is the only identity the entry exposes. I make the class Comparable<WaitListEntry> so the order travels with the type and callers do not each need their own Comparator.

The edge case is a missing id. getId() can return null when the node has no "Id", and calling compareTo on null would throw. I treat a null id as the empty string on both sides, so id-less entries sort first and compare equal to each other. The order is plain string order, not numeric, which is worth noting. It may also disagree with equals, and whether that matters for any sorted set still needs a look. A test should check that entries sort by id, that null ids sort first without throwing, and that the comparison is symmetric.